The university accounts screen tests never check the "No result" message. A regression could show it next to a populated list, or fail to show it for a user with no campus accounts, and nothing would catch it. The tests should cover both cases.

In UniversityAccountActivityTest, the `open()` helper logs in as student@kampus.example and waits until `recycler_view` shows both campuses and their student numbers. The general@mail.example test goes straight to tapping `button_connect`. Neither test looks at `tvNoResult`, so how the activity handles its empty state is untested in both directions.

I'll assert that `tvNoResult` is not shown in `open()`, after the list has loaded. Checking it earlier could pass only because the load hasn't finished yet. For the general user, who probably has no campus account, a single assert might run before loading completes, so I'll poll with `Robot.waitUntil` until `tvNoResult.isShown()` is true and then tap connect. I use `isShown()` rather than the visibility flag because it also takes parent visibility into account. Between them, the two checks pin down both states without adding a new test method.